The polymorphic case-node adapter and its sibling adapters are declared against interface and reader/writer types with unclear names (an `X4.a_2` interface, `b5.e_2` readers, `b5.f_2` writers, and calls such as `E0` and `O0`). That makes the code hard to read and hard to check against the Apollo Kotlin runtime that actually drives parsing. I want these adapters written against Apollo's public adapter, JSON reader/writer and custom-scalar types, with the method names those types define. Parsing and serialising behaviour must not change.

Today `TypedSummaryAdapter.fromJson` loops while `reader.E0(RESPONSE_NAMES)` returns 0. On each pass it reads a string through `X4.c_2.a`, so when `__typename` appears more than once the last occurrence wins. It then parses the shared case summary fields from the same object. `toJson` casts the value to `CaseNode3`, writes the `__typename` name with `O0`, and writes the typename. It then loads a response-name list it never uses and writes the summary fields directly. The logic is sound. The problem is that every signature and call site uses opaque types and method names, so nobody can tell from the code which library contract is being met.

I will make the class implement Apollo's `Adapter` and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as parameters. `E0` becomes `selectName` and `O0` becomes `name`. Apollo's reader and writer operations can throw `IOException`, so both methods will declare `throws IOException` rather than wrap each call in a try/catch. Wrapping would hide real read failures and add noise to every adapter. I will keep the body otherwise identical, including the null checks, the typename loop and the unused names list, so the change stays purely about types. The string adapter `X4.c_2.a` still needs a look to confirm it accepts the Apollo reader and writer without any cast.

The same conversion has to happen in the sibling adapters (badge, case item, content item, trailmix) so they all satisfy one interface. Any helper they call that still expects the old reader or writer types probably needs its signature updated as well. A test should round-trip a case node and check three things: `__typename` is written first, a repeated `__typename` yields the last value, and the summary fields survive unchanged.